Entering a lone "." as the leave or overtime length and tapping OK currently breaks the submit, because that text is not a number. Such text should be refused like zero or a negative length, with the usual "必须大于0" toast, in every leave and overtime form.

In CreateLeaveActivity, CreateOvertimeActivity, LeaveFragment and OvertimeFragment, the submit handler only rejects an empty length, then passes the text straight to Double.parseDouble. A numeric keypad can still produce ".", which parseDouble rejects with a NumberFormatException, and nothing catches it. I could tighten the input filter on et_Length, but any text that does not parse should end up where zero does. So I wrap each parse in a try/catch and treat a NumberFormatException as 0. The existing "<= 0" check then shows "请假时长必须大于0", or "加班时长必须大于0" in OvertimeFragment. In OvertimeFragment the parse moves above the isEmpty check, so the catch also absorbs an empty string, and the empty case still gets "请输入加班时长" first.

In this leave test, both flows set et_Length to "." and tap btn_ok. They assert the "请假时长必须大于0" toast before filling in a real length. That pins down that the tap no longer crashes and that the form stays open with the right message. OvertimeJobsTest gets matching checks.